The navigation helpers that open the payment screen and the history receipt screen pass bare numbers as request codes (233 for payment, 11 for the receipt) to start activities for a result. Screens that handle those results have to match the same magic numbers, which is error-prone and hard to follow. The request codes should be referenced by meaningful names so launchers and handlers stay consistent.

Right now gotoPaymentForResult and gotoPaymentForSwitch, which takes filteredCards, both call applyAnimAndStartActivityForResult with the literal 233 and SlideFromRightToLeft. The history receipt launcher does the same with the literal 11, after putting "restaurant" and FROM_HISTORY on the intent. Comments next to two of the three calls explain what the numbers mean. That is the only link between these call sites and whatever onActivityResult code checks for them. A typo or a change in one place would quietly break result delivery. ActivityNav already implements Consts, so I'll use the named constants REQUEST_CODE_PAYMENT_CHANGE and REQUEST_CODE_RECEIPT. I'm assuming they exist there or can be added there with the values 233 and 11. I still need to check that Consts really declares them and that the values match, because any handler still comparing against the literals would break if they differed.

I'm leaving the intent setup and the animation type alone. Only the request code argument changes. I'll also look for other places that compare against 233 or 11, such as the fragments or activities receiving the results, and switch them to the same constants. That keeps one source of truth. The stale comments about the numbers can be dropped or reworded later. A test should check that both payment launchers and the receipt launcher still start their activities for a result with request codes 233 and 11, so the refactor doesn't change behavior.